Coercing a value to a CORBA alias type just returns whatever the original type's coercion produces, so the result is typed as the underlying type instead of the alias. Coercion to an alias should go through the original type but yield a value that belongs to the alias.

Right now JISCorbaAlias.coerce simply delegates to getOrigType().coerce(o). That converts the value correctly, but the resulting JISObject probably carries the original type rather than the alias. Code that checks types or builds DynAny values from an aliased typedef then sees the wrong type. The conversion machinery in the internal package already has JISCorbaType2CorbaType, which maps one CORBA type to another. Pairing the alias with its original type should run the coercion through the original and relate the result back to the alias. I'd rather reuse that converter than hand-wrap the result here and duplicate its logic.

I create the converter lazily in a new toorig field. Doing it in the constructor could be too early if origtype is resolved later through getOrigType. Once created, it is cached and reused. A test should coerce a plain value to an alias of a basic type and check that the result is tied to the alias, and that a nested alias-of-alias still coerces.